The AsyncTask background methods in EditAddress, and in several other screens (ManageAddress, MyOrders, MyAppointments, MyAppointmentsDetails), store the web service response in a local variable just to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. I want these methods to return the service call result directly. Behaviour must stay exactly the same.

In EditAddress, each doInBackground builds a URL from R.string.url plus a PHP endpoint and creates a WebServices instance. It then calls one method (fetchCities twice, fetchStates, fetchAddressDetails, saveEditAddress), assigns the String to a local named result, and returns it. The local is never read otherwise, so it only adds a line. The fix is to return the call expression directly. Nothing else about evaluation changes: the same arguments go to the same method in the same order, and any exception still propagates the same way. The comment in the save task explaining that country is sent back unchanged stays where it is. I am not merging the duplicate fetchCities tasks or sharing the WebServices creation. That would be a real refactor and outside this cleanup.

The same pattern appears in ManageAddress (deleteAddress, fetchSavedAddresses), MyOrders (fetchPrescriptionHistory), MyAppointments (funcGlobal) and MyAppointmentsDetails (fetchMyAppointmentsDetails). The last two declare extResult separately before assigning it. I'll do them in the same pass for consistency. No new tests are needed since this is behaviour-neutral. Any existing test should still see onPostExecute receive the same string the service returned, including null.